Color values in the record and image decoders are read through a color-specific method on the binary reader. That couples a low-level stream reader to the drawing library's color type. I want the reader to deal only in primitive values, with every caller building its color from a plain 32-bit read. Decoded colors must stay exactly as they are today: gradient endpoints, texture-brush colors and vertex colors, curve stops, solid point brushes, palettes and color records.

Right now every place that needs a color calls readColor on the reader. That covers the gradient pair after the bounds rectangle, the texture brush's base color and per-vertex colors, the vertex color loop, readCurve, readPoint, the palette loop in ImageDecoder2 and applyColor in RecordParser. Each call hides how the four bytes turn into an ArgbColor. Because of that, the reader has to know about the graphics type, and any caller that wants the raw value cannot get it from the same call.

My plan is to have each call site read an int and wrap it with the ArgbColor constructor that takes a packed value. Once no caller depends on readColor, the helper on the reader can probably go. I keep the read order identical, including the long offset that the texture brush reads before its vertex list, so the stream position never shifts. I could wrap this in a shared local helper in the decoder instead. But the same pattern appears across several classes, so writing the construction inline keeps the reader free of color knowledge without adding a new indirection.

The real risk is equivalence. I still need to check that readColor read the same four bytes with the same byte order, and that it did not reorder channels or fix up alpha. If it did any of that, colors shift silently. Alpha values at or above the top bit make the int negative, so the constructor must treat it as unsigned bit data. Tests should decode known records with fully opaque, semi-transparent and zero-alpha colors and assert exact ARGB values. They should cover the gradient, texture-brush vertex, palette and curve paths.